The reward-video channel listeners tell the SDK's callback about ad events under names that differ from channel to channel: one says onShow/onClose/onComplete, another onStart/onEnd, another onVideoComplete or onLoaded. The SDK's callback interface now uses one onAd… vocabulary (onAdShow, onAdExposure, onAdClicked, onAdDismissed, onAdComplete, onAdReward, onAdLoaded). Until this listener follows it, it no longer matches the interface and integrators can't rely on one set of event names across networks. The reward-video listener should report every event under the unified names, with no change in when events fire or in what order.

RewardAdListener implements the network's TTRewardVideoAd.RewardAdInteractionListener and forwards each SDK event to the load callback it gets from RewardVideoChannel.getLoadCallback(owner.rewardChannel), passing RewardVideoChannel.getAdParams(owner.rewardChannel). Each forward logs through SdkLog.logDebugWithTag first, then null-checks the callback. Today those forwards use the old names: onAdShow calls onShow and then onExposure, onAdVideoBarClick calls onClick, onAdClose and onSkippedVideo both call onClose, onVideoComplete calls onComplete, and onRewardVerify calls onReward.

The callback side is moving to one naming scheme. AdEventListener now declares onAdRequest, onAdClicked, onAdDismissed, onAdLoaded, onAdCached, onAdReward, onAdShow, onAdComplete and onAdExposure. The Baidu and TopOn reward listeners are being moved onto the same names. With the old names gone from the callback type, this listener probably won't compile until it is moved too. Even if it did, it would be the odd one out. The point is that an integrator sees the same event name whichever network served the ad.

I'm keeping this to a name-for-name mapping and leaving the structure alone. The repeated getLoadCallback lookups and null checks could be pulled into one local, and the show/exposure pair could be merged into a single event. But merging would change what callers receive, and this task is about names, not behaviour. So the mapping is: show to onAdShow, exposure to onAdExposure, bar click to onAdClicked, close to onAdDismissed, video complete to onAdComplete, reward verify to onAdReward. Skipping keeps mapping to the same event as close, now onAdDismissed, exactly as before. Whether a skip followed by a close should produce one dismissal or two is a separate question, worth its own look rather than folding into a rename.

Order matters in onAdShow. The comment says a show is reported as show and then exposure, and the Baidu listener documents the same contract. I keep onAdShow first and onAdExposure second, each behind its own null check. That is the same shape as today, so a callback cleared between the two still produces no crash. onRewardVerify still ignores its arguments (rewardVerify, rewardAmount, rewardName, errorCode, errorMsg) and just forwards the params. I'm not changing that here. The handlers between onVideoComplete and onRewardVerify, and any others in the class I'm not touching, still need a look for old-name calls such as an error callback.

Outside this file, every implementer of the callback interface has to take the new names. LoaderEventAdapter's method names are being renamed, and the bodies, handler message numbers and RewardReporter.reportByType codes still need checking against what each new name means. The message each callback sends, and therefore what the app observes, depends on that. Other network adapters and any sample or integrator code implementing the old methods also need updating, and the changelog should tell integrators that the callback method names changed.

A test should drive each RewardAdListener method against a recording fake callback. It should check the exact method invoked and that the ad params object is the one from RewardVideoChannel.getAdParams. For onAdShow, onAdShow must arrive strictly before onAdExposure, and exactly once each. It should also check that onSkippedVideo and onAdClose both land on onAdDismissed, and that every method is a silent no-op when the load callback is null. A compile-level check that no listener still references the old names would catch stragglers across the other channels.